In the web fragment, the overridden `shouldOverrideUrlLoading` and `onPageFinished` callbacks name their string parameter `s`. That says nothing about what it holds. Readers and anyone extending these hooks later should see at a glance that it is the URL. Behaviour must not change.

The `BridgeWebViewClient` subclass set on `mWebView` overrides `shouldOverrideUrlLoading` and `onPageFinished`. Both take a `com.tencent.smtt.sdk.WebView` and a `String` called `s`, and both only pass it on to `super`. The parameter is the URL being loaded or finished, so `s` hides its meaning. Anyone who later adds interception or page-finished logic here would have to look up the callback's contract first. I am renaming it to `url` in both methods and updating the `super` calls to match.

The rename is local to each method body and does not touch the signatures' types, so overriding and the bridge's own handling stay exactly as they are. Since Java override resolution ignores parameter names, no caller elsewhere is affected and no other file needs to change. I am not adding logic while I'm here. The remaining overrides in this client could also use a look for similar single-letter names, but I'm keeping this change to these two. There is nothing behavioural for a test to pin down beyond the existing web-loading behaviour still working.